The operator test steps carry their own copy of the "press a labelled button" logic inside `tap`. It finds the buttons, takes the first, scrolls it into view and clicks it. The shop test harness already has a `press` helper for this. Having two paths means they can drift apart. `tap` should keep waiting for the button, then press it exactly as `press` does.

Right now `tap` builds a lambda that makes a fresh `onAllNodes(hasText(text) and hasClickAction())` collection each time it is called. The comment explains why: a collection keeps the nodes from its first fetch. `tap` polls with `until` until that collection is non-empty, then calls `onFirst().performScrollTo().performClick()`. That last step is probably what `shop.press(text)` already does. If so, this is a second copy of the pressing logic, and any change to how `press` handles scrolling or choosing among several matches would not reach `tap`.

I will keep the wait, because `press` probably doesn't poll. I'll inline the fresh collection in the `until` condition, which still builds a new query on each check, so the stale-collection problem stays covered. Then I'll hand the action to `shop.press(text)`. The `onFirst` and `performScrollTo` imports go away, and the doc comment should point to `press`. I still need to check that `press` matches on both text and click action the way the wait does, or the wait could pass on a node that `press` never selects. A test should show that `tap` on a button that appears late, or sits off-screen, still gets pressed.